Several Robolectric test classes each carry their own copy of the same helper, one that spins the main looper until a value shows up. Some also repeat the same per-test backend and Firestore setup and teardown. The copies drift and clutter the tests. There should be one shared helper that every test uses.

Right now `AccountApp.waitFor` and several other test classes each define the same helper. RecipeBookTest, FirestoreLayerTest, BalanceTransactionLoadingTest, ScannerFragmentTest, and the top-level function in MenuTest all have a copy. The helper repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, sleeps 10 ms, and finally throws "nothing arrived". FirestoreLayerTest also has a private `idle()`. I'll move `waitFor` and `idle` into a shared place in the `com.dranotro.android` test package and import them everywhere.

I'll keep `AccountApp.waitFor` as a member, but make it just delegate. That way its `toast` and other callers don't change. Because of this, the call has to be fully qualified to the package-level function, or it would resolve back to the member and recurse. Once that's done, the `Looper` import is no longer needed here. Other test files in the project probably import the old MenuTest top-level `waitFor` and still need checking. The existing tests that wait on toasts and async loads are the check that behaviour stays the same.